Our custom views import androidx.databinding.DataBindingUtil under the alias ViewBinderFactory. This hides which API is actually used and confuses anyone reading or searching the code. Every view should refer to DataBindingUtil by its real name, and behaviour should not change.

In this card, the constructor's init block inflates R.layout.view_delivery_address_detail_card through ViewBinderFactory.inflate. That name is only an import alias for androidx.databinding.DataBindingUtil. Nothing in the project seems to need the alias, since the real name doesn't clash with anything here, and it only makes readers go looking for a factory class that doesn't exist. The same aliased import appears in many other views, such as HoldToPayButton, SputEtaView, SegmentControl, the snackbar views and MenuAdapter. So I'm dropping it everywhere rather than only in this file, which keeps the codebase consistent.

I considered keeping one shared wrapper or alias. I rejected it because it adds nothing over calling DataBindingUtil.inflate directly.

This is purely a rename at compile time. The arguments stay the same: the inflater from getSystemService, the layout, this as the parent, and attachToParent true. Explicit type arguments and casts stay as they are too. No test changes are needed beyond a successful build. I still need to search the remaining files for any leftover ViewBinderFactory references, so none are left unresolved.